The eye-colour tool in EyeColorView loads its eye and parent colour images from a hard-coded server address. This address differs from the ones used elsewhere in the app. The images should come from the same backend the app's network client talks to, so that changing servers doesn't leave this screen pointing somewhere stale.

Right now EyeColorView builds its image URLs from a fixed string: a hard-coded host followed by "uploads/tools/". Each image name, such as eye.png, brown.png and green.png, is appended to that string and handed to AppUtils.loadImage. Several other places do the same thing with their own literal hosts, and they do not all agree: the avatar loader, the relative-link fixer, the pregnancy week image, the article base URLs and the no-image placeholder. The real backend address lives in RetrofitClient, so I'll build everything from RetrofitClient.getBaseUrl() and give up on keeping the scattered literals in sync.

In this view I import RetrofitClient and set baseUrl to getBaseUrl() plus "uploads/tools/". The other call sites already append paths with no leading slash, so the base URL probably ends in a slash, but I still need to check that it does. Otherwise the joined paths break. A test should check that the eye image URL equals the base URL followed by "uploads/tools/eye.png".